The list-building helpers in CreateLinkFileModel collect their results in a local called `arrayList`. The name says what the container is but not what it holds, so a reader has to scan the loop to learn that it is a list of link file models. I want that accumulator to have a descriptive name, matching the naming cleanup being applied to similar helpers elsewhere. Behaviour must stay exactly the same.

Both static conversion methods in CreateLinkFileModel first check the PatchProxy result and return it early if it is supported. Otherwise they create a raw `ArrayList` named `arrayList`, loop over the `MixShareDetailFile` list, build a `CreateLinkFileModel` per entry (the second method skips entries whose `deleted` flag is set), add each one, and return the list. The only problem is readability. The same generic name appears in many helpers across the codebase, so nothing tells you what the list holds. I'll rename it to `fileModels` in both methods. That fits the pattern used in the sibling classes, such as `requestModels`, `destineModels`, `checkedItems` and `taskInfos`.

I'm deliberately keeping the scope to a rename. I won't add generics to the raw `ArrayList` or change the return casts, because that would widen the change beyond naming and could affect call sites. The variable is local to each method, so there is no shadowing or field conflict. The rename also touches nothing in `writeToParcel` or the Parcelable code. The existing comment about `deleted` always being false after the filter still holds. No new test is needed beyond the existing behaviour: for the filtering method, input order is preserved, deleted entries are excluded, and an empty input gives an empty list. The build compiling is the main check.